The PK time picker dialog logs the selected duration through an unclear logger entry point, `com.orhanobut.logger.f`, instead of the `Logger` facade. Other code in the project imports `com.orhanobut.logger.Logger`. The dialog should log through `Logger` so it stays consistent with that code and keeps building against the logging library.

When the user confirms in the dialog, the click handler dismisses it, logs the chosen minutes and seconds, and calls `listener.onTimeSelected(60 * minute + second)`. The log call goes through `f.e(...)`, imported from `com.orhanobut.logger.f`. That is an unclear single-letter name, not the documented `Logger` class. The new engine managers in the core module import `com.orhanobut.logger.Logger`. I'll switch the import to `Logger` and call `Logger.e` with the same message and the same trailing argument. This keeps the log text and the listener behaviour exactly as they are.

I'm not wrapping the logging in a local helper, because the rest of the project calls `Logger` directly. One thing to check is whether `Logger.e(String, Object...)` treats the trailing `0` as a format argument. The message has no placeholders, so the output should be the same. Other files that still import `com.orhanobut.logger.f` probably need the same change. A test only needs to confirm that confirming still dismisses the dialog and passes `60 * minute + second` to the listener.